SerialExecutor is supposed to run queued tasks one after another. When tasks are submitted from several threads, or a task finishes while another is being submitted, the executor can lose tasks, start two at once, or stall. It should stay strictly serial and reliable under concurrent use.

Right now execute sets task.owner, appends the task to the tasks ArrayDeque, and starts scheduling if active is null. scheduleNext polls the next task from the deque, stores it in active, and hands it on if it is non-null. Neither method holds a lock, but scheduleNext is probably called from the worker thread when a task completes, while execute runs on the callers' threads. ArrayDeque is not thread-safe. The check of active against null and the later write to it can interleave. Two submitters may both see null and each call scheduleNext, or a finishing task may clear active just as a new task is appended, so a task is never picked up.

The simplest fix is to make both execute and scheduleNext synchronized on the executor. Then the deque mutation and the active check-and-set happen as one step. A concurrent deque would not fix this, because the race is the compound check and update of active, not the deque alone. The work itself runs on the ThreadPoolExecutor, so holding the lock only covers bookkeeping. Execute calls scheduleNext while holding the monitor, which is fine because Java locks are reentrant. I still need to check whether anything else reads or writes active or tasks outside these methods, for example in QueuedTask's completion path. A test should submit many tasks from several threads and assert that all of them run, in submission order per thread, and never overlap.